WatchProgressItemLambda, which either forwards a ready playback item or rebuilds one from a WatchProgress record, is written against short, opaque type and helper names. These include its callback type, its callback method, null and equality checks, the returned unit value and a collection-to-sequence helper. Anyone reading it has to guess what each one means, and it does not plainly fit callers that work with standard Kotlin function types. I want this class expressed in terms of the standard Kotlin runtime types and helpers, with exactly the same behaviour for both kinds, so it is readable and interoperates directly.

Right now the class implements an interface named xb.d_2 and overrides a single-argument method a. It stores its onItemSelected callback as the same type and calls a on it. It checks parameters with yb.j_2.e, compares with yb.j_2.a, returns jb.a0_2.a, and turns uiState.seasons into a sequence with kb.n_2.r0. From how they are used, these are clearly a one-argument function type with its invoke method, a not-null parameter check, a null-tolerant equality test, the Unit singleton and an iterable-to-sequence conversion. Their names say none of that.

The need is readability and type compatibility. Related classes in the same area are moving to kotlin.jvm.functions.Function0, Function1 and Function4. Those include DetailAction, which casts its receiver to Function1, and MediaItemContent, which now takes Function1 callbacks. So this lambda should implement kotlin.jvm.functions.Function1 and expose invoke, and its constructor should take a Function1 for onItemSelected. Otherwise callers that hold a Function1 cannot pass it in without a mismatch. Inside the body I swap each helper for its named counterpart. yb.j_2.e becomes Intrinsics.checkNotNullParameter with the same "item" and "progress" names. yb.j_2.a becomes Intrinsics.areEqual. jb.a0_2.a becomes kotlin.Unit.INSTANCE. kb.n_2.r0 becomes CollectionsKt.asSequence.

I considered also renaming the fc.* pieces, meaning fc.n_2.G, fc.j_2 and the fc.h_2 iterator, since they look like a mapping over a sequence and its iterator. I am leaving them for now. The early termination of the do-while search depends on exactly how fc.h_2 reports hasNext, and I would rather not swap an iterator implementation I cannot confirm is equivalent in a change that is supposed to be purely about naming. SelectorMapper(14) stays as it is too.

The edge cases are all about keeping behaviour fixed. For kind 0, viewModel.reloadPending must still be set to true before onItemSelected is invoked. For the other kinds, there are several paths to keep. A "movie" record without movieStreamId must still fall through to the episode branch. An empty stream list must still leave item null. Loaded seasons are reused only when detailSeries has the same seriesId and selectedPlaylistId equals playlistId. The callback still runs only when item is non-null. areEqual has to stay null-tolerant, because contentType, selectedPlaylistId and episodeId may be null and must compare without throwing.

Other things need a look alongside this. Every place that constructs WatchProgressItemLambda or calls its a method has to pass a Function1 and call invoke. In DetailAction, cases 0 and 1 call a on a Function1 while case 2 calls invoke, and its comment still speaks of kotlin.Unit.a. Those spots need checking so they line up with the invoke naming used here. Any code that checks for the old interface type would also stop matching.

A test should pin down a few things. With kind 0, invoking with a VodPlaybackItem sets reloadPending before the callback runs, so the callback sees it as true, and the call returns kotlin.Unit.INSTANCE. Passing null fails on the parameter check naming "item" or "progress". For a movie record with a stream id and a non-empty URL list, the callback receives an item. For a movie record with no stream id, the episode lookup is used. When no item can be built, the callback is never invoked.